Paging on the business management list goes wrong after a search, submit, delete, or failed load. A search clears the list but keeps the current page number, so results can start mid-way. An empty search just empties the list and leaves it blank. Reloading after a status submit or a delete also reuses the current page instead of the first. When a load-more request fails, paging jumps back to the start, so the next load-more returns rows that are already listed. The list should always restart from page one when reloaded, and a failed load-more should retry the same page.

Right now the search button's click handler stores the text in mSeachName, calls list.clear(), and calls getDataList only when the name is non-empty. `page` is never touched there. A search made after scrolling asks for whatever page the user had reached, and an empty search leaves the screen blank. The submit and delete success callbacks have the same gap: they clear `list` and call getDataList(mSeachName) but leave `page` where it was. In the failure branch of getDataList, `page` is set to 1. loadMore has already done `page += 1`, so the next loadMore requests page 2 again, while rows from later pages are still in the list.

For search, I'd route both branches through the existing refresh() rather than clear the list and request by hand again. That puts the search on the same path as pull-to-refresh. I still need to check that refresh() really sets `page` back to 1, clears `list`, and reads mSeachName. An empty box should set mSeachName to "" and refresh, so the whole unfiltered list comes back instead of a blank one. For submit and delete, the small fix is to set `page = 1` before the existing clear-and-fetch. On failure, I'll step `page` back by one, but only when it is above 1. That undoes loadMore's increment and keeps a failed first-page load at 1 rather than 0.

Tests should cover these cases. A search after several load-mores must request page 1. An empty search must reload the full list. Submit and delete must each reload from page 1. If loadMore fails on page 3, the next loadMore must ask for page 3 again, and a failure on page 1 must leave `page` at 1.